The sort-date popup and the other popups built on EasyDialog are configured through one-letter members such as c, e, f, j, k, q and b(). Nobody can tell what each call does, so the code is hard to review and risky to change. The callers should use descriptive names while the dialogs keep behaving exactly as they do now.

Today SortDateNewDialog builds its EasyDialog like this. It assigns the anchor array to c and calls f(1) and e(-1). It then calls j(), then i(false), sets the content view through field e, and edits llContent and ivTriangle via b().findViewById. Last, it stores the dismiss callback in q and shows the dialog with k(). Field e and method e(int) share a letter, which makes this especially confusing. EasyDialog is being given readable names: location, setGravity, setBackgroundColor, setTouchOutsideDismiss, setMatchParent, contentView, getDialog, onEasyDialogDismissed and show. Every caller therefore has to move to those names. That includes SortDataNewEasyDialog, SortDataNewEasyUpgradeDialog and ArrowDialogCustom, where a() becomes dismiss(), h becomes setMarginLeftAndRight and g becomes contentBox.

I am keeping this a pure rename. The call order and the arguments stay the same: gravity 1, background -1, match-parent false, the triangle left VISIBLE here, and the content view only replaced when mView is non-null. I am not adding a builder or wrapper, because that would change more than the naming calls for. Other callers of the old names probably exist and still need a look. A test should check that the popup still appears at the computed location with the triangle visible and that dismissing it fires the callback.